When Google Play Services is unavailable, MapsActivity and RideTrackerActivity each build the same blocking dialog by hand. The title, the non-cancelable OK button and the close-on-dismiss behaviour are duplicated. Both screens should show this message in one shared way so they stay consistent and easier to maintain.

Both activities check GooglePlayServicesUtil.isGooglePlayServicesAvailable. When it does not return SUCCESS, each builds an AlertDialog titled "Arghon!" with the nogoogle_play_service string. The dialog is not cancelable and its negative OK button dismisses it and calls finish(). The copies match except for indentation, and the General utility class already holds small Android helpers such as the drawable lookup, so a static method there taking the Activity and the message fits. Passing the Activity, not a Context, is needed because the click handler has to call finish() on it, and a Context would not allow that. The parameter must be final for the anonymous listener to capture it.

The callers keep their own flow. RideTrackerActivity still returns right after showing the dialog, and MapsActivity still skips its setup in the else branch. Only the dialog construction moves. The OK label needs R.string.ok, so I should confirm that General can resolve R in its package. Once the callers switch over, their AlertDialog and DialogInterface imports are probably unused and can go. A test should show that the dialog cannot be cancelled by back and that pressing OK finishes the activity.